The update-push tests are flaky. The optional-update test expects the progress dialog to read exactly "正在升级，请稍后...0.0%", but the download can already have moved past 0% when the check runs. The forced-update test presses back on the progress dialog and then expects it to still be showing, which fails if the download has already finished. Both tests should check only what they mean to guarantee: the progress dialog's message starts with "正在升级，请稍后...", and in the forced case the user cannot cancel it.

Right now the optional-update test clicks the right button and compares the whole text of the latest dialog's `R.id.dialog_content` with "正在升级，请稍后...0.0%". That ties the test to how far the download has got at that moment, and the download runs on its own schedule, so the percentage is a race. The forced-update test takes `ShadowDialog.getLatestDialog()` as the progress dialog. It checks the message through `dialogText()`, sends a back key through `onKeyDown`, and asserts `isShowing()`. When the download is already done, the dialog may have closed by itself, so `isShowing()` says nothing about whether back was blocked. I also want to check whether `dialogText()` always reads that same dialog object.

I'll add a small static helper, `content(Dialog)`, that reads `R.id.dialog_content` from the dialog it is given. Both tests can then assert that the text starts with "正在升级，请稍后..." and ignore the percentage. For the forced case I'll assert `shadowOf(progress).isCancelable()` is false instead of simulating back. That tests the property we care about, that the user cannot dismiss it, and it doesn't depend on whether the dialog is still open. I'll put a short comment next to the line that takes the progress dialog saying why.

The rest of both tests stays as it is: the installer intent wait, the version-count wait, and the check that the forced dialog has no "取消". Other test classes are being de-flaked alongside this, but this file needs nothing from them. The tests should pin down the message prefix and the non-cancelable flag, and not any progress number or timing.